Several Robolectric test classes each define their own private Student WebSocket client for the teacher's LAN server. The copies differ in how they queue and filter frames. This makes tests inconsistent and tedious to write. One shared student client should serve every test that needs one.

Today QuickAnswerTest, DeskTasksTest, PhraseTest and QuestionTasksTest each carry a nested Student that extends WebSocketClient. The one in QuickAnswerTest has empty callbacks and only sends. DeskTasksTest's version queues frames and offers a no-argument next() that returns the first smsg. PhraseTest filters out non-JSON messages and polls its queue inline for type 3. QuestionTasksTest's version is an inner class so it can call host.settle() while it waits for a given type. This duplication has already drifted, so I'd rather have one Student in com.xh.host beside AppHost.

The shared class needs a constructor that takes the URI and the host, so it can keep the app running while it waits, as QuestionTasksTest's loop does. It also needs two lookups: next(int type) returning the smsg, and next with a predicate over the whole frame. It must skip messages that are not JSON and fail with a clear assertion on timeout. QuickAnswerTest only needs its local class and the two java_websocket imports gone in favour of the import, with its call sites left as they are. QuickAnswerTest constructs Student while QuestionTasksTest now passes host as well, so I still need to check that QuickAnswerTest's construction matches the shared constructor. A test should confirm that type filtering and the predicate both pick the right frame.